Several path helpers in PathUtils crash the app when they get a null path. They are @JvmStatic and are called from Java and from places where a name or path can be missing, such as an item whose name is null. Today a null argument throws at the call instead of giving a harmless result. The wanted behaviour is that a null path counts as an empty path. Name and extension lookups should return "", and existence and folder-creation checks should return false. Results for real, non-null paths must stay exactly as they are.

Every helper in PathUtils declares a non-null String. Kotlin checks such parameters on entry, so a Java or data-binding caller that passes null gets an exception before the body runs. Callers elsewhere already pass values that may be null. For example, DialogUtils builds a backup name from PathUtils.getNameWithoutExtension(item.name) and getExtension(item.name), and item.name probably comes from Java with no nullability guarantee. DialogUtils is changing the same way at the same time, with its click handlers now taking View? for the same reason. So PathUtils should accept the nulls its callers actually send.

I don't want to scatter null checks across the callers. Instead I'll make the parameters String? and treat null as "" inside, which is what the class comment will now say. For the string helpers, path.orEmpty() keeps the arithmetic unchanged. getParentPath still cuts up to and including the last '/'. getFileName becomes substringAfterLast('/'), which, like the current substring(lastIndexOf + 1), returns the whole string when there is no '/'. getNameWithoutExtension and getExtension already go through getFileName, so they need only the wider type. For exists and createFolder I'll short-circuit on null to false rather than build File(""), because a false answer is the honest one and it avoids touching the file system at all.

The remaining helpers need care. getFolderSize over File("") should probably walk a single non-existent entry that is not a file, which gives 0. The StatFs-based getFsAvailableSize and getFsTotalSize will pass "" to StatFs. Whether StatFs accepts "" or throws still needs a look, and the callers may need to expect that. The helpers I'm not touching here, the same-folder check, the folder listing and the copy, should get the same review: their callers may pass null too.

Tests should pin down that getParentPath, getFileName, getNameWithoutExtension and getExtension all return "" for null. exists(null) and createFolder(null) should both return false, and getFolderSize(null) should be 0. They should also confirm that the non-null cases keep their documented results: "/sdcard/DCIM/a.jpg" gives the parent "/sdcard/DCIM/", a name without a '/' comes back whole, "a.tar.gz" gives "a.tar", and a name with no '.' has extension "".